In the age picker card, the helper that turns the stored birth date into an age has an unclear name, `calculateAge2`, and the result in `hasChanged` is held in an opaque variable `r`. Both should be renamed so the comparison between saved and selected age is easy to read and maintain.

`AgePickerCard` reads the stored date under `dateKey` from `userDetails`, turns it into an age through `calculateAge2`, and uses that age in two places. `hasChanged` compares it with `selectedAge()` and holds it in a variable called `r`. The picker setup uses it as the initial `value` when a saved date exists. The "2" suffix says nothing, and `r` hides the fact that this is the age already on record, so the change check is harder to read than it needs to be.

I'm renaming the helper to `savedAge` and the local to `savedAge` as well, so the condition reads "selected age is null, or saved differs from selected". This is a pure rename. The existing comment about the gone-picker case stays, the null check on `selectedAge` stays, and the date arithmetic is untouched. Because the function is private, only callers inside this class need updating. No behaviour test should change.